The documentation on the toolbar click listener is wrong. Its class comment and inline comment say a click toggles the web view menu, but the click is actually handed to the menu's back handling. The comments should describe the real behavior so readers aren't misled.

ToolbarClickListener holds a MainFragment and, in onClick, ignores the clicked view and calls fragment.getWebViewMenuViewModel().onBackPressed(). Both the class Javadoc and the inline comment still talk about toggling the web view menu. Someone reading them would expect a show/hide toggle, while the code routes every navigation click through the view model's back handling. Whatever onBackPressed does to the menu state probably deserves a separate look, but the comments should not claim a toggle.

The behavior is apparently what's wanted, so I'm rewriting only the two comments to say the navigation click is treated as a back press. I'm not renaming the method call or adding a toggle method, because that would change behavior. Nothing else has to change, and since this is comment-only, there is no new behavior for a test to pin down.